Opening the live orders screen should load a page of orders, but the load goes through the interactor's view instead of its data manager, and the call chain uses unclear operator names. Orders should come from the interactor's repository so the list loads reliably.

Right now, after `view.hideLoading()`, the presenter casts `interactor.view` to `OrdersDataSource` and calls `api.getOrders(page)`. The view of an `AccountOrdersPresenter` is not where the order API lives; the repository is `interactor.dataManager`. So this cast probably fails, or at best fetches from the wrong object. The chain also uses `j` and `g`, whose meaning is unclear. I read them as a per-item transform for the request-start hook and a flat-mapping step for the response hook and the page step. The other presenters are moving to plain `map` and `flatMap` in the same way.

I'll fetch through the data manager's remote API using the same `page`. I'll chain `map` for the start hook, `flatMap` for the response hook, and `flatMap` for a page-filtering function. The hook classes need to implement `Function` with return types that fit, so I still need to check those. Subscribing on io, observing on the main thread, the loaded and error consumers, and adding the disposable to `interactor.disposables` all stay as they are. A test should check four things: the page reaches the repository call, the results reach `OrdersLoadedConsumer`, errors reach `OrdersLoadErrorConsumer`, and the disposable ends up in the interactor's disposables.